The voice room's two end pages have no bindings in the app's injection setup for the voice-room feature. One is the audience's page showing the room as it ended. The other is the owner's summary page with a follow-the-owner action. As things stand, opening either page leaves it without its injected members, including its view model, so it cannot work. Both pages should be bound the way the room's other fragments and dialogs are, so they receive their dependencies when created.

The voice-room binding function already registers the room's activity, its fragments and the game half-screen dialog. Each uses a bind block that calls the generated members injector with the dispatching Android injector provider, the view-model factory provider and appExecutors. The end fragment and the over fragment have injectors of their own, but nothing registers them. Their injectors also expect a view-model provider as a fourth argument, so they need more than the three shared providers.

The end page's view model, MultiVoiceEndViewModel, takes no arguments. I can register it with viewModel() and pass a Provider that constructs it directly. The over page's view model needs the follow repository, so I build it with MultiVoiceOverViewModel_Factory.create(followRepository). I keep that factory in a local, register it with viewModel(), and hand the same instance to the injector. That way the factory map and the fragment's direct field both come from one provider. I should check that followRepository is reachable from BMAppComponent in this scope. The over fragment's injector is named MultiVoiceOverFragment_MembersInjector2 and is built with newInstance rather than create. The name is unclear to me, but I'll follow its signature as written.

The injectors write to a field on the fragment directly. Those writes now target vm, so the fragments must expose a non-private vm field in the same package, and I need to confirm each fragment declares it. A test should inject each fragment through the component. It should then assert that vm is non-null and of the right type, and that the over page's view model was built with the follow repository.